Several tests build ASTM E1381 frames by hand: frame number, text, terminator, checksum and CR LF. Each copy can drift from the others. I want the serial machine tests to build frames the same way the network ASTM tests do, from one shared definition.

Today the send loop in SerialMachinesTest builds each frame itself. It takes the number (i + 1) % 8, the record, CR and ETX, sums the chars, masks the sum with 0xFF, prefixes STX and appends two uppercase hex digits and CR LF. The frame helper in AstmFamilyTest (package TCPIP) does the same work. It returns STX plus (n % 8) + text + end, the checksum over that body, then CR LF. So if I call it with i + 1, records[i] + "\r" and '\u0003', the bytes sent to the analyzer stay identical. The modulo-8 numbering and a checksum that excludes STX but includes ETX both line up.

The helper is package-private in a package-private class, so both the class and frame must become public. This test then imports TCPIP.AstmFamilyTest. SerialAnalyzerTest and NetworkDriversTest also build their frames by hand and should switch over too. No new test is needed. The existing test should still see every frame acknowledged, which shows the framing is unchanged.